The Features enum exposes its members through cryptic names: a() returns a feature's position in the flag array, b() returns its string id, and d is the map from id to feature. Code that registers the SDK and checks features is hard to read and easy to get wrong. Give these members descriptive names so call sites show what they do. Feature behavior must stay the same.

Right now SdkRegister turns on APP_LAUNCH_TIME and APP_PAGE_CATON by writing 1 into SdkConfig.featureFlags at Features.X.a(). It reads Features.CHECK_UPDATE.b() to get the string to add to userFeatures. For each feature id it gets back, it looks up Features.d and sets that feature's slot. SdkConfig sizes featureFlags from Features.d.size() and checks flags through feature.a(). The logic works. The trouble is that a, b and d say nothing about what they are, so a reader has to open the enum to learn that one is an array index and another is a lookup map.

I'm renaming them inside Features: a() becomes slot(), b() becomes getId(), and d becomes byId. The enum's fields and logic stay as they are. This is only a rename, so every caller has to be updated in the same change or the build breaks. That covers SdkRegister, SdkConfig, and probably other files that I still need to search for. One existing edge case stays: if the server returns an id that isn't in byId, the get returns null and the call throws. I'm leaving that as it is. A test should check that each feature's slot is below byId.size(), and that byId.get(f.getId()) returns f for every feature.